On the Earn grid, three tiles do nothing useful. Tapping Adscend offers, ayeT or Adscend surveys only shows an "Error" toast instead of opening that provider's wall. AdColony is not set up with the signed-in user, and the Seldara wall link does not carry the app id from the manifest.

These tiles should open their walls with the right wall id, publisher id, user sub-id or API key. AdColony should be configured for the current user when home opens. Seldara's link, and the wall-open it reports, should include the app id. Without this, users cannot earn through these providers, and offers cannot be credited to the right account.

Today the Earn tiles test treats three tiles as broken on purpose. The no-offer test expects "Error" as the toast after tapping tile 3 (Adscend offers), tile 5 (ayeT) and tile 11 (Adscend surveys). That is a record of current behaviour, not the behaviour we want. The Seldara check only confirms that tile 6 fires an ACTION_VIEW intent whose data starts with the Seldara wall address. Nothing checks what the query carries. Nothing checks how AdColony gets configured when home opens either.

The likely cause is in how the offer managers are set up when NavdrawerHomeActivity opens. The Adscend and ayeT launches seem to fail and fall back to an error toast. My guess is that they never get their ids or the user, or they call into the SDK in a way that throws, but I still need to read the manager code to be sure. AdColony's configure probably runs without the user id, or runs before sign-in is known. Seldara's URL probably leaves out the appid meta-data from the manifest. The proper fix belongs in the app's setup code, so the wall activities launch with explicit extras. Hiding the failure in the test would not fix anything.

So the test moves those three tiles out of the error list and into the wall test. Tile 3 should start OffersActivity with wallId "YOUR_OFFER_WALL_ID" and subId "ansp-demo". Tile 11 should start MarketResearchActivity with publisherId "YOUR_PUBLISHER_ID" and wallId "YOUR_SURVEY_WALL_ID". Tile 5 should start the ayeT OfferwallActivity with apiKey "demo". After that last tap, the latest toast must not be "Error". That guards against a fallback that starts an activity and still complains.

AdColony's configured state lives in a static holder, r1.a.a.b. The name is unclear, but it exposes options and appId. Because it is static, a value left over from an earlier test could make the assertion pass with no configure on this open. So I clear options to null in setup, before the home tab opens. Then the wall test can require an options map with user_id "demo" and appId "YOUR_ADCOLONY_APP_ID". The options can only come from this test's configure call. The same worry about statics already explains why setup resets the ad engine.

For Seldara I want two checks. The intent's appid query parameter should be "12345", the manifest's meta-data. The local Seldara stub should also have seen a wall-open request with appid=12345. The stub may hold requests from earlier taps or tests, so I check only the last entry that matches "GET /wallopen". Checking for any match could pass on an old request.

Beyond this test, the production setup for the Adscend, ayeT, AdColony and Seldara managers has to change. The Seldara appid probably needs to be read from manifest meta-data. That value may need adding to the test manifest if it is not there yet. I have to confirm how LocalServers.seldara records requests, so that its matching returns an ordered list. The remaining no-offer assertions for Fyber, AdGate, TheoremReach, Vungle and AdColony stay as they are. The progress dialog should still be closed afterwards.